The capture control dialog no longer compiles against the current capture and settings APIs. The listener interface it implements, its event callback, and the title constants it reads from the hot-key and capture-options panels have all been renamed elsewhere. The dialog needs to follow those renames so the project builds again and the dialog keeps getting capture events and showing its tab labels.

CaptureControlDialog still implements CaptureListener and overrides captureStateChanged(QCaptureEvent), which feeds each event to generalTab.updateStats and previewPanel.updateStats. The capture side now exposes CaptureEventListener with an onCaptureEvent callback. Because the override is marked @Override, the stale name fails at compile time instead of silently never being called, so the fix is mainly about names. I keep the method body as it is and only rename the interface and the method. The tab-building code reads HotKeySettingsPanel.panelTitle and CaptureOptionsPanel.optionsTitle. Those panels now publish title and panelTitle, so I switch to those fields. The other tab labels already use the names that exist, so I leave them alone.

I still need to check that the capture manager registers this dialog through the new listener type, and that no other code calls captureStateChanged on it directly. A useful test fires a QCaptureEvent through the manager and asserts that both the stats tab and the preview panel update. It should also check that the tab titles come out non-empty and in their current order.